On the schedule detail screen, tapping the arrow under the start/end times does nothing. That arrow is meant to expand the schedule and show the important-content section, and tapping it again should collapse it. It sits under whichever time row is displayed: once end date, once end time, monthly run time, weekly run time or daily run time. None of them respond, so users cannot open the important details of a schedule, such as a customer visit. All five arrows should toggle that section on each tap.

Right now the top part of the detail screen looks up five "sign" containers from scheduleDetailTopPart: schedule_once_end_date_layout_sign, schedule_once_end_time_layout_sign, schedule_month_run_time_layout_sign, schedule_week_run_time_layout_sign and schedule_day_run_time_layout_sign. They are held as local LinearLayouts and nothing is done with them. Their sibling TextViews are kept in fields. No click listener is ever registered on the layouts, so taps on the arrow go nowhere. scheduleImportantShowHiddenLayout, which these arrows are supposed to reveal, is found just below.

The fix is to register the activity itself as the click listener on each of the five layouts. The activity probably already implements View.OnClickListener and handles the toggle for these ids in onClick. I still need to confirm that onClick has branches for all five ids and flips scheduleImportantShowHiddenLayout between VISIBLE and GONE. I prefer this to adding a separate anonymous listener per layout, because it keeps the handling in the same switch as the other clicks on the screen. I'm setting the listener right where each layout is found, so the views can stay local variables instead of becoming fields. Only one of the five is probably visible for a given repeat type. Registering listeners on the hidden ones does no harm.

A test should open a customer visit and tap schedule_once_end_time_layout_sign. After the first tap, schedule_important_show_hidden_layout should be VISIBLE. After a second tap it should be GONE. That pins both the wiring and the toggle direction. Testing only one time variant is a reasonable start, and the others share the same path.